Compressing input larger than the window does not round-trip. When an input of tens of kilobytes is given and then finish() or flush() is called, the compressor can end a block, or the whole stream, while part of that input has not yet been taken into the window. The window slide can also be computed from a position that is too early. Every byte passed to setInput must come out of Inflater unchanged, for both finish and flush.

Right now fillWindow slides once windowEnd plus the input still waiting reaches 65535. It shifts by n2 = strStart - 32768. When strStart has not yet passed 32768, n2 is zero or negative, and there is nothing before the kept 32K to drop. So I add strStart > 32768 to the condition, and the slide only happens when it actually frees space. The second problem is in deflate. It calls fillWindow once, runs deflateSlow only if strStart + 257 <= windowEnd, and then falls through to the state 1 or state 3 code. That code writes a final or flushed block even when inputPos < inputEnd, and the unread input is lost.

I could make the finish path check for leftover input and return early. A simpler fix is to wrap the fill and lookahead pass in a loop that keeps going while input is still waiting, so the block-ending code runs only after all input is inside the window. A full block still returns from inside the loop, so output keeps being handed back in pieces. I still need to confirm that each pass makes progress: deflateSlow must advance strStart, and with the new guard fillWindow must eventually slide, or the loop could spin. Tests should cover a single finish over about 200 KB of mixed data at several levels, and a flush after the first 70,000 bytes followed by more input and finish, all checked against Inflater.